Exporting a dream to a Markdown file fails when the dream's name contains characters that are not allowed in file names, such as a slash, colon, question mark or quote. The name goes straight into the output file name. Exports should work for any dream name, with those characters made harmless. The file should also always be closed properly, even if writing fails partway.

Right now the export builds the output file name as "export_" plus the current time plus an underscore plus `dream.name` plus ".md". A name containing `/` gets treated as a subdirectory under the "nian" folder. Characters like `:`, `*`, `?`, `"`, `<`, `>`, `|` or a backslash can make FileWriter throw. That exception is caught, logged and rethrown, so the user just sees a failed export. I'll replace each of those characters in the name with an underscore. That keeps the name readable without rejecting the export. Only the dream name needs this, since the timestamp part comes from a format string I control.

There's a second problem with the writer. It's opened before the steps are queried and the body is built, and it's only closed manually at the end. Any exception along the way leaks the handle and can leave an empty file behind. I'll move the FileWriter creation down to where the body is actually written and wrap it in `use`, so it closes on every path.

A test should check that a name like `a/b:c?` produces a single file named with underscores, and that a plain name is left unchanged.